The news feed's LiveData is typed as Any, so anything observing it has to cast blindly to get at the messages. The feed should expose a list of messages, so that observers get typed data and a failed fetch shows up as an empty feed.

Right now FeedViewModel holds feedLiveData as MutableLiveData<Any>. Fetching starts on the IO dispatcher, and the outcomes are published back on Main. Nothing about that type tells an observer what arrives, so the screen has to cast. Since Endpoints.getMessage returns Call<List<Message>>, the natural fix is to make feedLiveData a MutableLiveData<List<Message>>. I'd rather do that than keep Any and cast at each observer. With the concrete type, the show, empty and failed outcomes are all checked by the compiler. The show case sets response.body(), and the empty and failed cases set emptyList().

A null body is one edge case. response.body() is nullable, so the value may still be null even though the fetch routes a null or empty body to the empty outcome. Observers should probably keep handling null. A transport failure now lands in the failed outcome instead of throwing. Any observer that still casts from Any needs a look. A test should pin down three results: a successful, non-empty response yields that list; an empty body yields an empty list; and a thrown call yields an empty list.